When ScheduledOperationsListAdditionalInfo goes through a Parcel, for example when it is passed between screens or restored after process death, reading it back fails. It crashes when the filters are absent, and the fields can come back misaligned. The object must survive a parcel write-and-read round trip intact, including with null filters.

Right now writeToParcel first calls super.writeToParcel and only then writes allowSchedule as a byte and the remaining fields. The Parcel constructor never consumes whatever the superclass writes, though. It starts straight away with readByte for allowSchedule, then readParcelable for the ScheduledOperationsObject, then readSerializable for the filters. Any bytes the super call puts first therefore shift every later read, and the fields come back wrong or the read throws. On top of that, the serializable read is cast with a hard `as Filters`, so a null filters value, which is probably allowed given how the other fields use null fallbacks, fails with a cast exception.

I could make the constructor read the superclass data as well, but nothing shows it needs any of it. The constructor reads only this class's own fields. So I'll drop the super call so that the writes match the reads one for one, and I'll switch to a safe cast (`as? Filters`). I still need to check that the superclass really holds no state that has to be parcelled. A test should write an instance, reset the data position, recreate it through CREATOR and assert equality, both with filters present and with filters null.